The code is hard to read because of misspelled or unclear local and parameter names. In MainActivity.bindAd the dialog parameter is spelled "dailog". Other files use names like new_key, cM, fromD and getString2. These names should read plainly so the code is easier to maintain. Behaviour must not change.

In MainActivity, bindAd(View adContainer, final AlertDialog dailog) loads a banner. Its onAdClicked() callback checks that the dialog is non-null and showing, dismisses it, and then deals with adTimerTask. The misspelling is only in the parameter name. It is final because the anonymous listener captures it. Renaming it to dialog inside the method cannot affect callers, since Java matches arguments by position, not by name. The null check and the isShowing check stay exactly as they are.

I'm doing the same cleanup in the other files. new_key becomes connection in PlaylistFetchTask.download, cM becomes channel, and fromD becomes intent. PrefsHelper.getString2 becomes getString. That last one is a public method rename, so its call sites in drawer and ScreensTest have to follow. Any other callers still need a search before I finish. The existing test that reads the pref and its default should keep passing unchanged except for the method name.